On the registration screen, tapping the show-password toggle sets the password field to a broken input type that has no text class. Visible mode should behave like a normal text field and still show the password plainly. Hiding and showing should then switch cleanly between the two states.

In ActivityRegister, the showPasswordButton click handler flips passwordVisible and changes the field's input type. When hiding, it sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When showing, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is only meaningful alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably reads as a null input type. The keyboard and text handling then likely fail to treat the field as editable text, so the field may not accept typing or may show the wrong keyboard after the toggle.

The fix is to OR TYPE_CLASS_TEXT into the visible case, so it mirrors the hidden case. I'll also update the comment above the branch, which currently says visible mode uses the variation alone. I'm keeping setInputType rather than switching to a transformation method, so the change stays small. A test should toggle visibility twice and check that getInputType holds TYPE_CLASS_TEXT in both states, with the correct variation for each.